The paging observers merge each new page with the rows already shown using collection helpers from a project-local `collections` package. These duplicate what Kotlin's standard library already provides. All call sites should use the standard library's list helpers instead, so there is one well-known implementation and paging behaviour stays the same.

In this observer, the success path merges the freshly mapped page with the items already shown by calling `CollectionUtilsKt.plus(arrayList, existingItems)`. It builds an `ItemsSuccess` with hasMore true and publishes it through a `compareAndSet` retry loop on the state flow. The file also imports `EmptyList` from the same local package. I want every observer to use `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList` instead, so this file, its siblings and `ForumViewModel` (for `toList`) all move together.

The stdlib `plus` is declared to return `List`, not `ArrayList`. Call sites that store the result in an `ArrayList` local need a cast, which relies on the Collection overload building an `ArrayList` at runtime. Here the result goes straight into the `ItemsSuccess` constructor, so no cast should be needed, though I still need to confirm that the constructor takes a `List`. A test should pin down the merge order: the new page's items come first, then the existing items. It should also cover the empty-page branch and the page-1 refresh, checking that both behave exactly as before.